Dialog layouts, the loading dialog and the Weex page presenter identify user actions such as cancel, confirm, close picture, tab tap and nav-bar right button by raw numbers like 1809211033. These are hard to read and easy to mistype. We want one shared, named set of action identifiers used everywhere they are sent and compared.

Right now the picture-preview layout sends 1809211546 from both onPhotoTap and onOutSide so that both close the dialog. The cancel views and LoadingDialog's back key send 1809211033, confirm sends 1809211034, and the presenter checks 1810082142 and 1904082113. Senders and receivers only match because the same literal is typed in several files. A typo in one of them would go unnoticed and break that action without any error. I'm replacing each action code with a named constant on a shared UserActionEvent class in finalldata, next to Global and XColor. I'm keeping the group code 1809101644 as it is, since changing it isn't needed here.

The values have to stay exactly the same. The InputDialogLayout check for CLICK_SURE, the presenter's tab and menu checks, and anything else still comparing literals must keep matching. Other callers that compare these numbers still need a look and should be switched to the constants. A test should confirm that tapping the photo and tapping outside it both still close the dialog, and that cancel and confirm still arrive with the same type values.